On login, the hardware-code and public-key request [180,0] is sent right after the trade connection is started. Because connecting is asynchronous, it can go out before the link is up and get lost. It should always be sent once the link is actually ready.

Right now the login path calls app.mTradeqhNet.connect() when the trade link is not connected, then builds the RecordSet with the hardware code (field 20) and RSA public key (field 21) and calls sendRequest(180, 0, rs) straight away. NetConnection.connect() only starts a ConnectThread and returns. On a fresh connection the request therefore races the socket setup and probably fails or is dropped before the SocketChannel exists.

I'll give NetConnection a connect(RecordSet) overload that stores the request, and have ConnectThread send it as [180,0] right after the "初始SocketChannel成功" log, then clear the field so it goes out only once. On the login side I'll build the RecordSet first. If the link isn't connected, I hand it to connect(rs). If it is live, I send it directly. This avoids blocking the caller to wait for the connection and keeps the sequencing inside the connection. What happens to a stored request when the connect fails still needs a look. A test should check that exactly one [180,0] goes out after the channel is up on a new connection, and that it goes out immediately, without reconnecting, on a live one.